When the landing page without a timeline is recreated, for example after rotation or process restore, its child fragments (most active, market index, open radars, quick menu, and the others) get added again on top of the restored ones. This causes duplicated widgets, wasted work and possible overlapping UI. Each section should appear exactly once.

Right now the view-creation code of LandingPageNoTimelineFragment always runs a series of getChildFragmentManager().beginTransaction().add(...).commit() calls, one per container: landingMarketMostActiveValue, landingMarketIndex, the open radars container, landingQuickMenu and the rest. The child FragmentManager already restores its fragments into those containers after recreation, so running these adds again stacks a second instance into every slot. I plan to guard the whole block with one check: if findFragmentById(R.id.landingMarketMostActiveValue) returns null, nothing has been added yet, and all the adds go ahead.

Checking only the first container is enough because all of these fragments are added together in the same place, so either all of them are present or none are. Probably the same would hold if I used a savedInstanceState null check, but findFragmentById also covers view recreation where the fragment instance is kept, such as coming back from the back stack. The pager setup after the block still runs every time, as it should. A test should recreate the fragment and then check that each container holds exactly one child fragment.